The billing callbacks take their result as a parameter typed `h_2`, a name that says nothing about what it is. Anyone reading the SKU-details listener or the purchase flow has to trace the type to understand it. The billing result type should carry a descriptive name everywhere it is used.

Right now `SkuDetailsListener` implements `l`, and its `a(h_2 billingResult, List<SkuDetails>)` callback logs the list and stores it on the activity. The parameter name already says it is a billing result, but the type `h_2` does not. The same type appears in `BillingActivity`'s purchase callback and client setup, and in `BillingSetupListener`. I am renaming the type to `BillingResult` in one pass. While I am at it, `d_2` becomes `BillingClientImpl`, and a couple of coroutine service types get their real names as well. Renaming the type itself is better than adding a wrapper or alias, because the callbacks have to keep matching the interface signatures exactly. Those signatures are `l.a`, `b_2.a`, `e_2.a` and `k_2.b`.

The risk lies in that interface match. If the interface `l` is not updated alongside the rename, the `@Override` on `a` stops compiling. So every interface and implementer that uses the old name needs a check, and the class declaration of the renamed type needs to be checked too. The field `billingResult.a` is used as the response code. It keeps its meaning, so the `== 0` checks in the other callbacks are unaffected. Behaviour does not change. The main proof is a successful compile, though it would be worth a test confirming the listener still assigns `skuDetails` on callback.